The book shelf list's click listener implements a messaging-callback interface named FirebaseMessagingCallback instead of the adapter library's item-click listener. This is misleading and ties the list to the wrong type. It should use the adapter library's standard item-click listener so taps in the shelf keep opening books.

BookShelfClickListener takes the BookShelfActivity's BookAdapter and the activity. It overrides onItemClick(BaseQuickAdapter, View, Int), which is the BaseQuickAdapter item-click signature. In edit mode a tap only toggles selection; otherwise it opens the reader. The problem is the declared supertype: it is listener.FirebaseMessagingCallback, a name that suggests push messaging, not list clicks. The same mismatch probably exists in the sibling book listeners, where I also see odd custom types such as b_2 with a method g, or an ItemClickListener imported from a local package.

I am implementing com.chad.library.adapter.base.listener.OnItemClickListener directly. I am not wrapping it or keeping the custom interface, because the override already matches that interface exactly and the body stays as it is. The related listeners need the same change, and the callers that register these listeners on the adapter still need a look to confirm they expect the library type. A test should check two things: a tap in edit mode only toggles selection, and a tap outside it launches ReadActivity.